The ExtractionResult constructor and equals, along with many other model classes, call the helper y0_2 from package oa, which has short single-letter methods s and c. The names do not say what the calls do, so readers have to look them up to see that they are null checks on parameters and null-aware equality. We want these calls to use the standard, clearly named Kotlin runtime intrinsics, with no change in behaviour.

Today the ExtractionResult constructor calls y0_2.s on extractedValue and tailPlaceholder, passing each parameter name as a string. equals uses y0_2.c to compare formattedText, extractedValue and tailPlaceholder. affinity and complete are compared directly. From the way they are used, s is probably a not-null parameter check and c a null-safe equality. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs. So I import kotlin.jvm.internal.Intrinsics in place of oa.y0_2 and swap each call one for one, keeping the argument order and the name strings. I am not writing an Objects.equals or a hand-written null check, because the Kotlin intrinsics keep the same exception type and message format as before.

The same swap is needed across the other result and state classes in the domain use cases. One of them, IncorrectFieldsError, uses fully qualified oa names, and its target needs a separate look. hashCode and field assignment stay as they are. A test should check that a null extractedValue or tailPlaceholder still throws and that the message names the parameter. It should also check that equals still returns true for equal instances, false for instances that differ in any field, and handles a null formattedText on both sides.